The download-state classes call RxJava through names like rx.g.b, Observable.a and .b(Schedulers.c()), so it is hard to tell what each stream does. I want them written against RxJava's normal public API names, so the code reads clearly and is easier to maintain, with no change to what any of these states emit or which threads they use.

FinishedDownloadState holds a subject of type rx.g.b created with l(). It builds its streams with single-letter calls whose meaning depends on the argument type. Observable.a takes a value, .b takes a scheduler or an Action1, .a takes a scheduler, and Schedulers.c() is the scheduler. Reading the surrounding logic, these are probably PublishSubject.create(), just, subscribeOn, observeOn, doOnNext and Schedulers.io(). The trap is the overloading: .b(scheduler) and .b(Action1) are different operators, so I have to choose each replacement by its argument, not by its letter. A rename done that way keeps behaviour the same, which a wrapper or a larger rewrite would not.

The same pattern runs through PendingDownloadState, ContentDownloadTask, ActiveDownloadStrategy and UrlDownloadTask. There .c(Func1) maps to flatMap, .d(Func1) to map, Observable.a(Throwable) to error, and a terminal .a(Action1) to subscribe. Those need the identical treatment, and other callers probably do too. A test should pin down the current behaviour. initDownload3 emits an enabled flag. start emits request 1024, pushes one progress update with state 1024 and total 100, and then completes the progress stream. stop emits request 769.